The device list can claim it is empty while it actually shows devices, including when the only device is one shared with the user and the add button is hidden. Users should never see an "empty" message next to real devices, because it is confusing.

When devices are listed, the device management screen (DeviceManageActivity2) should never carry text claiming there are none. Today its placeholderLayout probably keeps that text or shows it in the wrong cases. The shared-device case is the awkward one. There addButton is GONE, and placeholderLayout probably stays VISIBLE because it may still hold the layout's non-text elements. So I can't simply pin the placeholder as hidden. What matters is that no text inside it says the list is empty while rows are present. The fix probably belongs in how the screen fills or clears the placeholder text based on the device count, not in its visibility alone. I still need to look at exactly where that happens.

In the tests I check the words themselves. I assert that AppHost.texts on placeholderLayout returns an empty list in two places. One is the grouped-list test with "Unassigned", "Bedroom" and several devices, where the check goes right after the row order is confirmed. The other is the shared-only test, where I also assert that the placeholder is VISIBLE so its current visible state is pinned down. Together these cover both a populated owner list and a shared-only list.